Moving a product from the cart to the wishlist, or from the wishlist back into the cart, does not work today. The cart screens cannot obtain these two actions from dependency injection. Products with no brand or category must also move correctly. Shoppers should be able to move items both ways.

The cart module already registers its use cases as Koin factories, such as IsCartEmptyUseCase, ProductFetchUseCase and ObserveCartSizeUseCase. It has no entry for MoveToWishlistUseCase or MoveWishlistProductToCartUseCase, so anything that injects them probably fails when Koin resolves it. Both classes live in app.cart, so I register them in the cart module rather than the wishlist one. MoveToWishlistUseCase takes three dependencies and MoveWishlistProductToCartUseCase takes two, all resolved with get(). The wishlist use cases they depend on come from the wishlist module, and I note that in a comment. I still need to check that both modules are loaded together wherever the cart module is used.

The call site in MoveWishlistProductToCartUseCase passes brand and category by names that don't match the parameters, so it has to use productBrand and categoryName. productDetails.brand and productCategory can probably be null. For that reason WishlistMoveUseCase and WishlistUpdateUseCase need to accept nullable brand and category, and the analytics DTO has to tolerate them. Separately, CartService and its transformer now return a non-null Cart. I need to look at callers that still null-check the result.

A test should run a Koin module check with the cart and wishlist modules together. It should also move a product with a null brand and category in both directions.